The wares list fragment sends a hard-coded "10" as the page size in its request and keeps a separate page-size constant written in hex that paging relies on. The two can drift apart. The request should always use the same page size the list pages with.

Right now `PAGE_SIZE` is written as `0xa`, and the request map puts the literal string "10" under "page_size". A comment next to it warns that the two must stay equal, and per that comment `ware_lv` relies on `PAGE_SIZE` for paging. That warning is the whole problem. If someone changes the constant, the server keeps returning 10 items per page, and the list's idea of a full page goes wrong. Load-more would then stop early or keep firing. I'm deriving the parameter from `PAGE_SIZE` with `String.valueOf`, which makes the comment unnecessary, so it goes. I'm also writing the constant as decimal 10 so it reads plainly. The value doesn't change, so current requests are identical.

The `req_page` post-increment and the rest of the map stay as they are. I still need to check that `ware_lv` really reads this same constant and not its own literal. A test should assert that the outgoing "page_size" equals `String.valueOf(PAGE_SIZE)`.